The standard CJK font class no longer fits the reworked font base class and string API that the rest of the font code now uses. Embedded, OpenType and standard fonts have all moved to a single way of attaching an encoding or program to a font, and to new names for the copy and resource-name hooks. The CJK font has to follow so that the project compiles again and CJK text still renders. That includes the lazy switch to the wide-character program and the way the ordering string is written. Behaviour must stay as it is today.

Right now StandardCJKFont attaches its CJKFontProgram through setProgram and reads it back through getFontProgram. It marks one dictionary string with setUnicode(true), and it overrides getFullName and getUnstyled. The base class has changed around it. PDFFont now declares createCopy as abstract. The other fonts attach their CIDFontMapping, GlyphNameEncoding or CJKFontProgram through setEncoding, and EmbeddedFont already does setEncoding(new CJKFontProgram(...)) on a StandardCJKFont. So this class has to use setEncoding and getEncoding. It also has to return the full name from getResourceName, and createCopy has to return this, as getUnstyled did.

The fragile part is getRight. It casts the current encoding to CJKFontProgram, checks isLoaded, and for a code point above 0xFFFF or one marked in wideCodes it installs the wide program and patches the descendant font's dictionary. After the rename the cast goes onto getEncoding. That is only sound if nothing else replaces the encoding with a non-CJK object, which probably holds, since only CJK programs are stored here. I am keeping the condition and the width lookup exactly as they are. For the string stored under the strings[11] key, setHex(true) probably replaces setUnicode(true) in the reworked PDFString API, but I still need to check that the bytes written match the old output. In toChars I am changing the length test from less than two to exactly one. The XOR step is unchanged for single characters, and an empty string no longer reaches chars[0] on an empty array. That keeps it consistent with prepareKey in PDFFont.

Tests should cover several things. A newly built CJK font should hold a CJKFontProgram as its encoding. The first wide code point should swap in the wide program and update the descendant dictionary, and a second one should not swap again. getResourceName should return the expected full name, and createCopy should return the same instance. The ordering string should still serialize the same way.